The payment shard and the shared config-screen helpers now use Kotlin-style APIs: properties for the enabled state, button text, price and callbacks, and helpers that run on the fragment or text view itself. The bicycle config screen still uses the old Java-style setters and passes the fragment in by hand, so it no longer fits those APIs. It should use the new style like the other config screens. The payment card can now be absent, and the screen must accept that. Buying, errors and payment results must behave exactly as before.

Today BicycleConfigFragment drives CardSelectPaymentShard through setter calls. These are setViewEnabled, setText, setPrice, setBuyPressedCallback and setStartPaymentCallback. It also calls shared helpers with an explicit receiver argument: closeTheDrawerOpenTheTicket(this), setupTermsAndCondition(textView) and navigateToPassengerDialog(this) { ... }. The other config fragments that change alongside it use the new forms. AddonZoneConfigFragment, TicketConfigFragment and FastConfigFragment now assign isViewEnabled and text, call the helpers as extensions, and override productOptionViews as a property. So the shard and the shared config interface probably now expose Kotlin properties and extension functions. This fragment has to follow or it stops compiling.

The core of the work is mechanical. Each setViewEnabled(x) becomes an assignment to isViewEnabled. That covers the error-flow collector, setBuyEnabled, submitOrder and every branch of the payment-result handler. setText and setPrice become assignments to text and price. The two callback setters become assignments of lambdas to buyPressedCallback and startPaymentCallback. The buy-pressed lambda still returns true. The helpers are called on their receiver: acceptTermsTv.setupTermsAndCondition(), and a bare closeTheDrawerOpenTheTicket() and navigateToPassengerDialog { ... } inside the fragment. I could keep Java-named wrappers or @JvmName setters so this file stays as it is. That would leave two styles for the same shard across the config screens, though. The sibling fragments are moving to the property style, so I match them.

One change is not purely cosmetic. The start-payment callback now passes the card as nullable, probably because MobilePay and the add-new-card path have no stored card. So submitOrder has to take CreditCard? and pass it on to orderViewModel.orderBicycleStandaloneSupplement(buyableAmount, card, mobilePay). I still need to check that this view-model method accepts a nullable card. I also need to check how it handles null when mobilePay is false and addNewCard is true. Narrowing with !! here would just move a crash into the fragment, so I keep the null flowing through.

I need to be careful with receiver resolution when dropping the explicit fragment argument. In the error dialog the helper was called with this@BicycleConfigFragment from inside a plain lambda. Plain lambdas don't change `this`, so a bare closeTheDrawerOpenTheTicket() still resolves against the fragment. The same holds inside the registerForActivityResult lambda for exitContract. The safeShow(this@BicycleConfigFragment) call keeps its explicit label, which is fine. navigateToPassengerDialog sits inside a setOnClickListener lambda. The implicit receiver there is still the fragment, not the view, so the extension should bind correctly. I'll confirm it compiles without ambiguity.

Behaviour must stay the same. The payment-result codes keep their meanings. Codes -1 and 2 leave the shard disabled and call completePurchase(tempOrderId). Codes -2, 0 and 1 re-enable it, and 1 also resets the order token. The error collector re-enables the shard before showing it again and hiding the progress view. updatePrice still pushes binding.passengerPov.total into the shard. These paths are only re-expressed, not reordered.

For tests, I want the payment-result handler pinned per result code. That means the shard's isViewEnabled after each code, and whether completePurchase or resetToken is called. A test should drive the start-payment callback with a null card and mobilePay true and check that submitOrder reaches the view model without throwing. Another should check that changing the passenger count updates the shard price, and that the error flow leaves the shard enabled and visible.